The image-insertion path in ImageTextView calls Glide through unclear short names (Glide.E, l, v0, h1, n_2) rather than Glide's public API. It should use the standard, readable calls so that it compiles against the library and matches the rest of the project.

Right now ImageTextView loads the inserted image by calling Glide.E(getContext()), then l(), load(path), v0(w,h) and h1 with an anonymous n_2<Bitmap> target. The names are unclear. From the shape of the chain they probably stand for with, asBitmap, override and into, and for SimpleTarget as the target type. The onResourceReady signature, which takes a Bitmap and a Transition<? super Bitmap>, fits SimpleTarget<Bitmap>. So I'll switch to Glide.with(getContext()).asBitmap().load(path).override(w,h).into(new SimpleTarget<Bitmap>()) and fix the import to match. The same renaming is going on in other adapters and views, so this keeps things consistent.

Behaviour should not change. The callback still builds an ImageSpan from the application context. As the existing comment says, the span still goes in at the caret position when the bitmap arrives, which may not be right after the inserted line breaks. I'm not fixing that here. A test should check that a loaded path ends up as an ImageSpan of the requested size.